The online store test deletes a building by tapping the row's delete button straight away. A real user cannot do that. The button stays hidden until the row is swiped left, so the test passes without exercising how someone actually reaches it. It could keep passing even if the swipe stopped revealing the button. I want the test to reach the delete button the way a user does, by swiping the "虹桥璟园" row left first. Only then should it tap delete and check that the store and the list both update.

Right now theStoreShowsItsBuildingsAndRemovesOne finds the "虹桥璟园" row with Screens.row and calls Screens.tap on its btnDelete at once. It never checks that the button was uncovered. The row is a swipe-to-reveal item whose delete button sits off to the right. It probably only becomes visible once the row's content has been scrolled left by the button's width. Tapping the hidden view works in Robolectric because click dispatch ignores whether the view is on screen. So the test proves nothing about the swipe.

I'll add a private swipeLeft helper to this test class. It sends the row a real gesture through dispatchTouchEvent: an ACTION_DOWN near the right edge, ACTION_MOVEs stepping left through 70% and 40% of the width to x=10, then an ACTION_UP, all at mid-height with increasing event times. I'm choosing raw MotionEvents over setting the row's scrollX directly because I want the layout's own touch handling to decide whether the row opens. Setting scrollX would just skip that logic again. The moves have to pass the touch slop and cover enough distance that the row settles open rather than snapping back.

The row may animate into place after the gesture ends, so I can't assert right away. Instead I'll wait with TestServer.await until row.getScrollX() equals the width of btnDelete, which is what "fully revealed" means here. That equality assumes the open state scrolls by exactly the button's width, which I should confirm against the swipe layout. After that the test taps the now-visible button and keeps its existing checks: the store is left with only "1", and the list shows only "滨江壹号院".